The test for adding a livestock genetic-material source only covers the selling-point type, the name and the number of services. It never picks a breed type, so nothing checks that the chosen breed types reach the saved source. Extend the test to cover that.

The test already opens the bottom sheet, picks the first point-selling type from the dialog, fills in the name and service count, and then checks farmerID, name and typeOfSource on the stored source. The breed-type field, bottomSheetFgdGmsTypes, is never touched. A regression where the ticked types are not written to source.types, or where the field's label is not refreshed, would go unnoticed. I will click that field, tick the first entry in the resulting multi-choice dialog, and assert that the field then reads "Local breed".

For the tick I plan to reuse the choose helper from CropsTestSupport in the crops package rather than writing another dialog-clicking helper here. It probably already handles confirming a multi-choice dialog. After saving, the test should also check that source.types as a list equals exactly ["bt_local"]. Comparing the whole list catches both a missing id and extra or duplicate ids. No production code needs to change.